ParseJsonResponse keeps the first response it parses even when that response lacks the wanted status or the requested nested object. Every later call then reads from that wrong object. It should keep fetching until a response meets the status and object conditions, and cache only that one.

Right now the parsed JSONObject goes straight into responseJSON, before the status check and before getJSONObject(objectKey). The cached field is therefore filled even when the status doesn't match or the nested object is missing. If getJSONObject throws, responseJSON still holds the whole top-level response. The caching guard around this block probably treats a non-null responseJSON as done, so it never refetches and later calls look up keys in the wrong object. That matches the current doc comment, which says only the first call fetches.

I'll parse into a local json, set status from it, narrow it to objectKey if one is given, and assign responseJSON only as the last step. A failed nested lookup then leaves the cache untouched, though an unmatched status still caches the object. I still need to check that the surrounding guard looks at status as well as responseJSON, so that an unmatched status really triggers a refetch. I won't rework that guard otherwise. Once a good response is stored, later calls should still use it, and the doc comment needs to describe the retry behaviour. A test should feed a response with the wrong status or no nested object, then a good one, and check that the second is parsed and cached, that later calls don't refetch, and that a missing key still returns "".